The 开门红包 (open-door red packet) tile on the all-services functions screen has no test, so nothing shows that tapping it opens the red packets' home page. That page is expected to load from the app's own API host under /yihao01-app-api/adActivity/index.html (function 1007, J31). We want a test that taps the tile as a user would and checks the page it opens, so a wrong host or path gets caught.

The web-and-scan tests already cover other web pages and the scanner, but not the red packet tile. To reach it, I follow the existing pattern: sign in against the test server, choose a community through HomeTest.chooseCommunity, open all services and find the tile by its label "开门红包" with StartTest.find inside R.id.dl_functions. find returns the text view, and the click listener probably sits on an ancestor row, not on the label. So I walk up the parents until a view reports hasOnClickListeners, then perform the click there. Clicking the label itself would probably do nothing, and picking a fixed ancestor depth would be fragile.

After the click, I take the started intent through StartTest.next(LotteryDetailActivity.class), build that activity with Robolectric and read the last loaded URL of its R.id.wv_content WebView from the shadow. I check that it starts with server.origin() plus the adActivity index path. I use a prefix check rather than an exact match because the page probably gets query parameters such as a token or community id, which I don't want to pin. The assertion message is the URL itself, so a failure shows where the page actually went. I also need to import LotteryDetailActivity. Elsewhere, direct performClick calls are being switched to StartTest.tapShown, but this tile is reached by walking up parents, so a plain click fits here.